In ThreadManageConnection, the pong and query-reply handlers store the result of the message-cache lookup in a local named "task". The name says nothing about what the value means, so the handlers are harder to read and maintain. Rename the local to describe a cache hit, with no change in behaviour.

Both handlePong and handleQueryReply call netManager.SearchMsgInCache and keep the boolean in a local called "task". That value tells whether the message was found in the cache. On true, handlePong records pong.GetNumSharePrj into peerShares, and handleQueryReply passes the source IP and hits to UpdateSearchResult. Either way the boolean is returned. "task" suggests a job or a flag to act on, not the outcome of a lookup, so a reader has to check SearchMsgInCache to understand the branch.

I'll rename the local to "found" in both handlers and keep the condition, the side effects and the return value exactly as they are. The variable is method-local, so nothing outside these methods depends on its name. Other handlers may use the same naming and probably deserve a look. There is no new behaviour to pin down, but existing tests of pong and query-reply handling should still pass unchanged.